In the inertial navigation adapter, removing an IMU state, IMU data or streaming-state listener does not take it out of the registry it was added to. Removed listeners stay registered and keep receiving callbacks. The same confusion is spread across the other SSI adapters: the listener registry type, its add and remove operations, and the base class's proxy field all have names that say nothing about what they do. Each remove call should undo the matching add. The names should make this kind of mistake easy to spot in review.

In SsiInertialNavigation, each add method registers the listener on its own registry: imuStateListeners, imuDataListeners or streamingStateListeners. The registry type is called writeToParcel, and its add operation also happens to be called writeToParcel. The three remove methods never touch those registries. Each one calls welvavex.jssi.driver.proxydriver.interfaces.firmwareupdate.ApplicationId(listener), which resolves against the firmware-update ApplicationId import. It is unclear what that call does, but it has no link to the registry that holds the listener. So a listener, once added, is never unregistered, and the proxy-side counterpart probably stays attached as well.

I think the cause is naming. When the type, its add method and several static accessors all share names like writeToParcel and ApplicationId, a remove call that hits the wrong ApplicationId looks as plausible as the right one. SsiIdleAngles shows the intended shape: it removes through listenerTable.ApplicationId(listener) on the registry itself. Fixing only the three remove methods would leave the trap in place for the next adapter. So I want to rename the registry type to ListenerRegistry, its operations to register and unregister, and the base class's proxy field from ApplicationId_2 to proxy. Then each remove becomes imuStateListeners.unregister, imuDataListeners.unregister and streamingStateListeners.unregister, and the pairing with register is plain to read. The class comment that points at ApplicationId_2 needs updating to match.

I am keeping the public static accessors on these classes under their current names: ApplicationId, ApplicationId$1, describeContents, newArray, onBlueBottleCallBackReceived, readFromParcel and writeToParcel. The registries are built reflectively from classes resolved at run time, and they reach the proxy back through these accessors by name. Renaming the accessors would break that lookup. Only their bodies change to read proxy, and only the accessors that return a registry (writeToParcel here, readFromParcel in SsiTiltedMeasurement) change their return type, to ListenerRegistry. The firmware-update ApplicationId import is still used to resolve the IMU state registry class in the constructor, so it stays. The reflective class lookups, the construction with this as the only argument, and the modeMap translation all stay as they are.

Because the field and the type are shared, the rename has to reach every subclass of SsiInterfaceBase and every user of the registry type. That includes SsiTiltedMeasurement, SsiIdleAngles and SsiFirmwareUpdate, and probably others. I also need to confirm that the reflectively created registry classes are declared against the renamed type and methods. A cast to ListenerRegistry fails at run time, not compile time, if one of them was missed. SsiTiltedMeasurement keeps a raw ListenerRegistry for positionListeners; I leave that as it is.

On edge cases, I should check what unregister does with a listener that was never registered, or one removed twice. I have not confirmed this in the registry implementation yet. The IMU removal paths have never actually unregistered anything, so callers may start seeing behaviour they have not hit before. SsiIdleAngles locks on the table object around register and unregister. SsiInertialNavigation does not, and I am not adding locking here. Whether the registry is thread-safe on its own still needs a look.

Tests should add a listener of each of the three kinds, remove it, and then confirm that the proxy side no longer delivers callbacks to it. Removing one kind must not affect the other two registries. Adding the same listener again after removal should work. The static accessors should still return the same proxy instance the adapter calls into.